LiveRoomCoroutine cannot be used by the code that creates it. Callers build it with their own argument orders, which include a trailing continuation and, for most cases, a case number. They then pass it wherever a suspending one-argument function is expected. The class also refers to owner and view-model types by names that do not resolve. In several loads it tries to update view-model state that it can only read. The class should build and be constructible and invocable exactly as its callers already do, so the live room's loads and operations run again.

Today LiveRoomCoroutine has a single constructor. It takes seven loosely typed state slots, stateO through stateU, followed by the case number, and exposes a plain suspend invoke(receiver) that switches on switchCase. Nothing declares it as a function type, so callers that hand it to coroutine builders, or store it as a suspending one-argument function, have nothing to bind to. The callers also never pass all seven slots in that order. Each one passes only the slots its case reads, in its own order, plus a completion argument and usually the case number at the end.

Rather than rewrite every caller, I want the class to meet them where they are. I'll declare it as implementing suspend (Any?) -> Any? and turn invoke into the override. Then I'll add one secondary constructor per calling shape, each forwarding into the primary with nulls in the slots that shape leaves out. The shape without a case number that takes r, s, t and u always means case 10. The one with an extra p slot always means case 8. The rest carry the case number through. The completion argument is accepted and dropped, since invoke's own suspension already supplies the continuation. A comment on the constructors should say that, so nobody later thinks it is wired up somewhere.

One catch decides the parameter order. If the case number stays last in the primary constructor, the eight-argument secondary form (six state slots, completion, case number) has exactly the same parameter types as the primary. Both would be seven Any? values followed by an Int, so they would collide. Moving switchCase to the front of the primary constructor keeps every overload distinct. I checked the others. The five-argument forms differ because one ends in an Int and the other is all Any?. The six- and seven-argument forms don't clash with anything either.

The type names are the second problem. BatchOwner and TemplateListViewModel do not exist as types. What the code means is app.live2.BatchListRequest and app.live2.PrinterViewModel. I'll import those under the local names instead of renaming every use in the long case bodies. That keeps the bodies readable against the names the rest of the file already uses. The other local names, such as LiveRoomRef and DanmakuMappingUiState, already resolve through app.live2 aliases. The extension properties the cases call on the view models, such as requestTracker, leaseService and acquireLease, probably come from a separate adapter and still need a check that each case finds them.

The third problem is state. In the danmaku-mapping load, the template-list operation, the pick-batch load and the shelf-setting load, the code calls update on viewModel.state. Those view models probably expose state only as a read-only flow, or with an imprecise element type. I'll cast each one to a MutableStateFlow of its concrete UI state: DanmakuMappingUiState, PagedTemplateListUiState, BatchListUiState and ShelfSettingDraftState. Importing PagedTemplateListUiState and MutableStateFlow goes with that. The casts hold only if the backing field really is mutable, so it's worth confirming each view model's state is a MutableStateFlow underneath rather than a derived flow. Otherwise this fails at runtime instead of at compile time.

Tests should pin down that each secondary constructor lands its arguments in the slots its case reads. For example, the five-argument form without a case number must dispatch to case 10, and the form with p must dispatch to case 8 with p in stateP. They should also confirm that invoking the instance through the function type reaches the same branch as a direct invoke. For the four loads, a test should check that updates made in the coroutine show up to collectors of the view model's public state.